The multi-case suspend lambda is built on project-local base classes and marker objects for continuations, the suspended sentinel, the unit result and failure values, not on Kotlin's own coroutine machinery. Because of that it probably cannot be resumed by, or hand its suspended marker to, real suspend functions and coroutine builders. Identity checks against the suspended marker can also fail silently. It should behave as an ordinary Kotlin suspend lambda, with every existing case (location, geocoding, animation, session handling) working as it does now, so that it runs correctly inside real coroutines.

Right now `MultiCaseSuspendLambda` extends `Skeleton` and implements `BinaryFunction`. Its constructors and `create` take and return `Verb`. `invoke` starts the body with `Witness2.INSTANCE` as the initial result. `invokeSuspend` compares callee results against `CoroutineMarkers.COROUTINE_SUSPENDED` using `===`, and failures are wrapped with `FailureResult` and read back with `ResultValues.exceptionOrNull`. Each `caseId` branch is a separate state machine that sets `started` before it calls into something like `OCKBehavior.mapMut` and returns `suspended` when that call suspends.

The weak point is identity. Whether a suspend call "suspended" is decided by `===` against one sentinel object. If the function being called, or the coroutine runtime that resumes us, uses Kotlin's real `COROUTINE_SUSPENDED`, then a local marker never matches it. The lambda would then go on as though it had a value when it should return and wait. The same holds for `Unit` against `Witness2.INSTANCE` and for Kotlin's failure representation against `FailureResult`. So I am switching the class to the real types: it will extend `SuspendLambda`, implement `Function2<Any?, Any?, Any?>`, and use `Continuation<Any?>` for completions, plain `Unit`, the intrinsic `COROUTINE_SUSPENDED` and `kotlin.createFailure`. The cast of the animation spec becomes `AnimationSpec?`, which is probably the type that `OCKBehavior.mapMut` really expects.

I could keep the local names and make them aliases, or write adapters that translate markers at the boundary. Adapters would be fragile, though. The runtime's `resumeWith` and interception logic lives in the real base class, and the continuation that gets passed down has to be a genuine `Continuation` so callees can resume it. Extending `SuspendLambda` directly is the only approach that makes suspension and resumption line up. The cost is that `SuspendLambda` and `createFailure` are internal to the standard library. So the file needs the `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_SUPER_CLASS` and the override-related diagnostics, the same as the sibling lambdas that get this treatment alongside it.

There are edge cases to keep intact. For case 0, `invoke` must still return `COROUTINE_SUSPENDED` no matter what the body returned. In `create`, cases 1, 8 and 9 copy all four arguments, case 4 rebuilds from `third`/`fourth` and stores the value in `firstArg`, and unknown ids still fall through to case 11. In the location and geocoding branches, a thrown request now produces `kotlin.createFailure(th)`. `ResultChecks.exceptionOrNull` must recognise that representation, or else the pending waiter is never resumed with null or with `EmptyResults.INSTANCE`. I still need to check that helper, because it replaces `ResultValues.exceptionOrNull` here. In the session branch, a `CancellationException` must still be rethrown and other failures must only be logged.

Other code has to follow. Every place that constructs this lambda currently passes a `Verb` and will need to pass a `Continuation<Any?>`. The related lambdas (`StorePricesLoader`, `ProgressAnimationLambda`, `EmitWithCallbackLambda` and probably others) get the same conversion so that no mixed markers are left. Any code that still compares against `Witness2.INSTANCE` or `CoroutineMarkers.COROUTINE_SUSPENDED` should be looked at once the last users move over.

A test should check four things. Calling `invoke` for case 0 returns exactly the intrinsic `COROUTINE_SUSPENDED`. A branch whose callee suspends returns that same object and then resumes correctly through `resumeWith`. A throwing `getCurrentLocation` resumes the pending waiter with null. And cancellation in the session case propagates out, while an ordinary exception is only logged.